Photo attachment saving in VisitDetail depends on string literals that are typed out in several places. These are the app context key for the pending photo path and the intent extra names that the attachment conversion service reads. A comment even warns that two of them have to be changed together. One mistyped copy would make the service quietly get no id or filename, or leave a stale photo path behind. Each of these keys should be defined in a single place, so every caller and the service stay in step.

Right now VisitDetail already declares CURRENT_SR_ATTACHMENT as "CURRENTSRATTACHMENT", but saveAttachment ignores it. It reads, copies and removes the path through the raw literal, and the constant's doc comment only reminds readers to keep the two in sync. The intent to SrAttachmentToStringService also carries "attachment_id" and "attachment_filename" as bare strings, and AttachmentsList does the same. Nothing ties these to the names the service looks up, so a typo would only show up at runtime as a missing extra. I plan to make saveAttachment use CURRENT_SR_ATTACHMENT for the get, the intent copy and the remove. The extra names will be referenced through SrAttachmentToStringService.ATTACHMENT_ID and ATTACHMENT_FILENAME, since the service is the consumer and should own them. I'll keep these two extras on the service rather than adding local constants in each activity, which would just spread the duplication around. Once the path key goes through the constant, the doc comment can simply describe what the key holds.

The order of operations stays as it is. The filename is copied into the intent before the context key is removed, and the removal still happens, so a later cancelled capture can't reuse the old path. Other places need the same treatment: AttachmentsList's extras and SrDetail's removal of the pending path. SrDetail's use of CURRENT_SR_ATTACHMENT assumes the constant can be reached from there, and that still needs checking. The service also has to declare the two constants with the same values it currently reads. A test should check that the intent saveAttachment builds carries the id and filename under the service's keys, and that the context key is empty afterward.